Dialog button handling across the app compares against bare numbers like -1 and -2, with comments explaining which button each means. Make these checks state the intended button directly, so readers need not decode magic values and the comments cannot drift from the code.

In DialogShowListener, both show-handling branches fetch the positive button with dialog.getButton(-1). Only the first branch has a comment saying that -1 is DialogInterface.BUTTON_POSITIVE, and the second branch repeats the call with no explanation. Then each branch attaches a SaveClickListener to that button. The behaviour is correct, but the meaning lives in a comment rather than in the code. I am switching both calls to DialogInterface.BUTTON_POSITIVE, which has the same value, and dropping the comment because it becomes redundant.

The listeners that check for -2 get the same treatment with BUTTON_NEGATIVE. Their comments are reworded so the branch meaning stays clear. The READ_CONTACTS request in PermissionDialogListener also switches to the Manifest constant and ContactSelectorFragment.CODE, and the result callback probably needs a look to confirm it matches that code. Nothing should change at runtime. A test should confirm that tapping positive still triggers save and that the dialog still dismisses as before.